When a deferred post runs, it hands the target to a height-provider task on the host's view handler, which is not the work wanted. The end of the target's animation should instead reach the host's owner, on the handler of the owner's dispatcher, so owners can react.

Today, inside its guarded block, run() reads host and target and posts h.helper.new HeightProvider(t, false) to h.helper.view.handler. HeightProvider now lives under PanelLayout as an interface that only reports a divider height, so it no longer fits as a Runnable carrying a callback. The intent is to signal the end of an animation. Controller already models this: an inner runnable that wraps the callback and a flag and calls the overridable onAnimationEnd. I post h.owner.new AnimationEnd(t, false) and keep the false flag. I use h.owner.dispatcher.handler, not the view's handler, because Controller documents that its dispatcher's handler runs its callbacks.

The call stays a post, not a direct call, so onAnimationEnd runs later on that handler's thread and never inside this run(). Host probably needs an owner field of type Controller, and I need to check that owner and dispatcher are set before this runs, or it throws the same way the old helper path could. I also update the class comment. A test should check two things. First, run() puts exactly one runnable on the dispatcher's handler and calls nothing synchronously. Second, when that runnable executes, onAnimationEnd gets the same target and false.